The About screen should show a working back/up arrow in its toolbar. Tapping it should close the screen, and it should be testable through the standard AppCompat action bar. Today the screen goes through a project-specific action bar wrapper instead of the platform one.

In onCreate, AboutActivity currently gets an ActionBarController from getActionBarController() and calls setHomeAsUpEnabled(true) on it. The new Robolectric test reads getSupportActionBar(), checks that DISPLAY_HOME_AS_UP is set in its display options, and expects that clicking android.R.id.home finishes the activity. So the about screen has to work with androidx.appcompat.app.ActionBar directly. I am dropping the custom ui.ActionBarController type and calling setDisplayHomeAsUpEnabled(true) on the AppCompat bar.

I keep the call to getActionBarController() rather than switching to getSupportActionBar() here. That means ScreenContext probably needs to change so the method returns the AppCompat ActionBar. I need to check that, along with other callers of the old wrapper and whether it is still needed at all. Home-click handling probably lives in onOptionsItemSelected or in ScreenContext, and it needs a look too.

The test should pin down three things:
- the up flag is set;
- a home click finishes the activity;
- the log export still writes logcat.txt and reports success or failure.